The repository method that moves a category's bookmark to a given message is named as if it toggled a favorite, and its parameter and local are named statusId and previousFav. The name misleads callers about what the method does. It should describe moving a bookmark, and call sites should read accordingly.

Today toggleFavorite(statusId, category) does not toggle anything. It looks up the category's current bookmark with getBookmarksByCategory. If one exists, it clears that message's flag. Then it inserts a BookmarkModel for the new message and sets its flag to true. Calling it twice on the same message leaves it bookmarked, so "toggle" is wrong, and the comment above it already says it moves the bookmark. I'm renaming it to moveBookmark, with messageId and previousBookmark as the names, so the signature matches the comment and the database calls. I'm not adding real toggle logic, because that would change behaviour that callers such as bookmarkToggle may depend on.

The body stays the same, including the order: read the old bookmark before inserting, because the lookup would return the new one afterwards. If messageId already holds the bookmark, its flag is cleared and set back to true. Every caller has to switch to the new name. That includes bookmarkToggle, CatMessagesLoader.load, and probably others elsewhere in the project. A test should check that moving a bookmark clears the previous message's flag, and that moving it to the message that already holds it leaves that message flagged.